The user preferences store only covers a few values, such as the token secret. Other parts of the app need more of the signed-in user's settings: phone number, bound phone and email, network id, open id, Weibo user id, the name typed on sign-in, the chosen language, two last-update times, the new-message notification switch, the set-avatar prompt and admin-tips flags, and a push socket reconnect counter. Without a place to read and write these, that code cannot be built or behave consistently. Each setting needs a sensible default when nothing is stored.

Today UserPrefs wraps a shared preferences instance and exposes only a small set of values, such as the token secret through setTokenSecret. Code elsewhere probably expects more per-user settings here, and there is nowhere to put them. The new shell modules (ShellSPConfigModule, AppSPConfigModule, ShellContextParamsModule) hold server, company and app-wide data. Per-user settings like the bound email, language or notification switch don't belong there. So I'm keeping them in UserPrefs, next to the token secret, as static accessors over the same getInstance().

Most are plain string reads with no default, so the result is whatever the helper returns for a missing key. That still needs a look for callers that might not handle a missing value. Where a missing value has a clear meaning, I give a default. The language code falls back to "zh". The new-message switch and the set-avatar prompt both default to true, so a fresh user is notified and prompted. Only the avatar prompt, the admin-tips flag and the retry counter get setters. The retry setter takes no argument and adds one to the stored count, starting from 0. That is a read-then-write, so two calls at the same moment could lose one count. One getter is spelled getPublicAccoutLastUpdateTime; I keep that name, since callers probably use it, but its key is spelled correctly. The keys are inline literals rather than constants, which keeps the change small.

Tests should check the defaults on empty storage: "zh", true for the notification switch, and true for the avatar prompt. They should also check that the avatar prompt setter round-trips, and that two retry calls leave the stored count at 2.